The hand-written data binding classes for the event edit form and several other screens do not compile against the real data binding base class. They call a helper named J and read an SDK-level field named w, and neither exists on that base. They also leave out abstract methods the base requires. Some sibling bindings call the base constructor after ordinary statements, and one uses field names that do not match its parent. All of these bindings should build cleanly against the standard data binding runtime and keep their current tint and colour behaviour.

EventEditBinding2 builds its view array in the public constructor by calling J(root, 66, INCLUDES, VIEWS_WITH_IDS) and then hands it to a private constructor. Its executeBindings guards every tint-list call with w >= 21. That covers card layout background tints, divider tints on inputs like optionText and noteInput, and image tints on expandArrow, endDateButton and colorImage. These calls are one cause of the build failure: J and w are unclear names, not the API the base exposes. The runtime offers mapBindings, which takes a binding component as its first argument, and getBuildSdkInt() for the version check. The class also never overrides setVariable or onFieldChange, so as a concrete subclass it cannot compile.

The fix is to swap J for mapBindings(null, root, 66, …), with null for the component and the count of 66 and the arrays unchanged. Every w >= 21 becomes getBuildSdkInt() >= 21, so the API-21 gating stays where it is. This form has no variables or observable fields, so setVariable and onFieldChange can both return false. I could add my own SDK field or a J shim in a shared base, but that would keep an unclear parallel API alive, so I'll call the runtime directly. The same applies to the sibling bindings. In HolidayItemBinding2 and FragmentHolidaysBinding, the local mapBindings array built before super has to become a delegating this(view, mapBindings(...)) call so that super comes first. CalendarThemeBinding also needs its API-28 check on setOutlineSpotShadowColor converted. In EventListBinding the fields have to be renamed to rippleColor and iconColor, which probably match what EventColorBinding declares. That still needs a look.

A test should inflate the edit form on API 21 or above and check that a tint-colour change reaches the card layouts and image tints. Below 21 it should check that those setters are skipped and nothing crashes.